BtApp keeps its own static reference to itself and exposes a static accessor for it, duplicating what the base application class is probably meant to provide. The redundant singleton plumbing should go, leaving BtApp to set up only its preference, user and app managers.

Right now BtApp, which extends ExApplication, stores itself in a static instance field during onCreate and hands it out through getInstance. It also holds static AppPreference, UserManager and AppManager fields that are built in onCreate and reached through static getters like getPreference. The self-reference is extra state that nothing in this class needs, and if ExApplication already offers an application accessor, it duplicates that path and invites callers to tie themselves to the concrete subclass.

I will delete the instance field, the assignment in onCreate and the getInstance method, and leave the other static managers and their getters alone, since they carry real state. Before doing so, I still need to search the project for callers of BtApp.getInstance(). If any do turn up, the build will fail at compile time, which makes this easy to confirm. There is no runtime behaviour left to test beyond a clean compile.